RetryStarter hands its consumer and retry count to a purchases-query runnable that has an unclear name, p.j_2, and sits in an unrelated package. The billing work classes should have readable names and live together in one billing package, so the purchase-query flow can be followed and maintained.

RetryStarter's accept casts its argument to a Consumer. It then passes billing, the stored retry count, that consumer and the kind 8 to billing.execute, wrapped in new p.j_2. That class asks the client for owned "inapp" and then "subs" purchases and hands both as one PurchasesResult to the consumer. Its name says none of that, and the same problem affects sibling helpers stored under unrelated packages. I am moving j_2 into app.billing.work as PurchasesQueryTask. The fully qualified reference then becomes a plain class name, and the Javadoc has to name the new class.

Behaviour must stay the same. The constructor keeps its parameter order (billing, retries, consumer, kind), and the kind value stays 8, so only the name changes. Every other reference to p.j_2 across the project still needs checking. A test should confirm that RetryStarter still runs a task that queries both purchase types with the given retry count and then calls the consumer.